The exception-to-output helper carries its own fallback path for a missing input or exception. That path builds a bare generic error output, skipping the input's own error generation and XML escaping. Every error response should come from the input's error output.

Right now createOutputAncestorFromException guards against a null exception when reading its message. If input is null, it builds a plain OutputAncestor, adds an ERROR OutputMessage with the raw, unescaped code, and returns it. Only otherwise does it call input.generateErrorOutput with escapeXml(code). So the same failure can produce two differently shaped responses, and the fallback is the only reason this utility imports OutputMessage.

I'll drop both guards. The code comes straight from e.getMessage(). The existing blank-or-null check still falls back to DEFAULT_ERROR_CODE and trims. The result always goes through generateErrorOutput, and the OutputMessage import goes away. The edge case is a caller passing a null input or exception: that now throws a NullPointerException instead of being absorbed. Every call site still needs a look to confirm both arguments are always non-null. A test should pin down that a blank message yields the default code and that special characters arrive escaped.